In PlacesAgent, and likewise in NewsAgent, the spoken text passed into each Utterance is held in a local variable called `listener`. It is not a listener of any kind. It is the sentence the assistant reads aloud. The name misleads anyone reading the code into looking for a callback or event registration that does not exist. I want these locals renamed so the name says what they hold: the speech text. Behaviour must stay exactly the same. The bubbles, the speech content and the replies should not change at all.

In PlacesAgent there are six places where a response is built the same way. A bubble or list view is created, then PlaceHelper.createSpeech produces a String, which is stored in a local named `listener` and passed as the second argument to `new Utterance(...)`. The six sites are the single-place branches, the list branches that call buildListView, and the branch that also passes rootToken. NewsAgent does the same thing with a StringBuilder that joins up to five news titles and may append the "more" phrase. Nothing here registers or notifies anything. The value is plain text meant to be spoken, so `listener` simply describes it wrongly.

There is no functional bug. The problem is readability. Agent code does contain real callbacks, and a reader who sees `listener` handed to a constructor will reasonably guess that Utterance takes some kind of callback object. I'm renaming the local to `speech`. That matches the helper it comes from (createSpeech) and the string resource used in NewsAgent (speech_news_more), so the vocabulary stays the same from producer to consumer.

I considered dropping the locals and inlining the createSpeech call straight into the Utterance constructor. The intermediate variable is still useful, though. One of these calls takes four arguments, and splitting them from the response.setValue line keeps both lines readable. In NewsAgent the StringBuilder has to stay a local anyway, because it is appended to in a loop. A rename keeps the structure as it is and changes only the word, which keeps review trivial. I also won't touch the Utterance constructor's parameter names or PlaceHelper in this pass. Whether Utterance's own parameter is also called something misleading still needs a look, but that would be a separate change.

The edge cases come down to scoping. Each `listener` is declared inside its own branch, so renaming every one to `speech` causes no collisions. The names buildListView, collapsedBubble and listView are unaffected. I need to make sure each use in a branch is renamed along with its declaration, because a missed one would fail to compile rather than fail silently. In NewsAgent that covers the length check, both append calls, the "more" append and the final toString. After the rename, I'll search the rest of the project for other agents that use the same pattern so the naming stays consistent.

For tests, the aim is to confirm that nothing changed. For a single place, the Utterance should carry the same text createSpeech returns. For multiple places, the list variant should be used, with rootToken passed along where that branch supplies it. For news, the existing behaviour should be pinned down: with seven items the speech reads five titles joined by ". " and then the "more" phrase, and with five or fewer there is no suffix. Any existing tests for these agents should pass unchanged.